The activity field that holds the download progress percentage is named `cameraId2`. It has nothing to do with cameras. Yet it drives the "Loading N%" label, and the download listener checks whether it equals 100 to choose between starting playback and showing the failure dialog. Anyone reading the listener or the progress updater is misled about what that value means. Please give the field a name that says it is the download percentage, everywhere it is read or written, with no change in behaviour.

Today the download listener logs `this.activity.cameraId2` under the "getProgressUpdateValue" message. In its state loop, it branches on `cameraId2 == 100`: one outcome starts playback and the other shows the failure dialog. The progress updater appends the same field to the label text. The comments beside both uses already have to explain that `cameraId2` is the "Loading N%" figure, which shows how poorly the name fits. The field is a progress percentage, so I'll rename it `downloadPercent`. The listener's log call and completion check, the progress updater's label append, and the comments in both places all move to the new name.

I'm doing a pure rename rather than adding a well-named accessor around the old field. A wrapper would leave the misleading name in the activity, and the comparison against 100 and the label append would stay the same either way. The equality test keeps its exact form, `== 100`, so the playback-versus-failure decision doesn't change. The state strings in the loop stay untouched as well. The field is public on the activity, so the declaration has to change too. Any code that writes the percentage, probably the download progress callback, still needs a look so that every assignment moves over. Otherwise the build breaks, or some reference to the old name survives elsewhere.

Because this is a rename, the compiler catches any reference I miss. A test can still pin down the behaviour. With `downloadPercent` set to 100, the listener should take the playback path, and with any other value it should take the failure-dialog path. With a known value, the progress label should contain that number, showing that the updater reads the renamed field.